In the grammar suggestion report class, the private helper that pulls the modification explanation out of a suggestion string is called `setContentData`. That name reads like a setter and hides what the helper does. It should be renamed so readers can follow the explanation fallback without having to read the helper's body. Behaviour stays unchanged.

When `modifyExplanations` is null or empty, the explanation getter falls back to a private helper named `setContentData`. It is passed the suggestion, or an empty string when the suggestion is null. The helper splits on the "修改解释:\n" marker, keeps what follows it up to any second marker, and returns 无需修改 when there is no marker, as its doc comment says. It sets nothing and returns a derived string, so the setter-style name misleads anyone reading the fallback. I'll rename it to `explanationFromSuggestion` and update its single call site in the same file.

The helper is private, so nothing outside this class can call it. A quick search is still worthwhile to catch reflection or leftover references. I'm not changing the logic, the null-to-empty guard, or the one-element and multi-element branches. Existing tests of the getter's fallback should keep passing: marker with a newline, marker without one, two markers, and no marker.